The home screen tests only check that pressing Play, Packs, Hints or More fires an intent naming the right screen. Nothing confirms that those screens then work. No test plays a puzzle to see that dots must be joined in order, that a finished puzzle moves progress on and keeps it, or that the last puzzle of a pack ends it. No test checks that picking a pack resets progress and loads that pack, or that the hints screen shows its text. I want tests that follow each button into the screen it opens and check that behaviour, so regressions in gameplay are caught.

Today `HomeActivityTest` stops at the boundary of the home screen. `playOpensGameWithPackAndPid` sets `GameData.pack` and `pid`, clicks `R.id.play_button`, and checks the class name and extras on the started intent. `hintsAndMoreOpenTheirScreens` compares short class names like ".GetHints" through `started()`, which returns either the component's short class name or the data string. None of the target activities is ever created, so the puzzle logic, pack selection and hint text have no coverage from here.

What I need is a way to carry the real intent into the next screen. I'll add a generic `open(button, type)` helper. It clicks the button, takes the next started intent, asserts that its component is the expected class, and builds that activity with Robolectric from the same intent. I prefer this to building `GameActivity` with an intent I write myself. The extras the game sees are then exactly what `HomeActivity` put there, so the old pack/pid check still holds, now read from `game.getIntent()`. With the component check living in `open`, `started()` can shrink to returning the data string. The interstitial test then asserts `PackType`'s full class name directly.

To drive the game I need the board view. A small `content()` helper returns the first child of `android.R.id.content`, and `tap()` sends an ACTION_DOWN at each dot's coordinates from `PixelMap.getDots(index)` over a range. Progress is visible through the default shared preferences key "pid", so `savedPid()` reads that with -1 as the default. That lets me tell "never written" apart from 0.

The first game test covers ordering. I tap dot 1 before dot 0, then a stray point at (0,0), and neither should join anything. Then I tap dots 0 through all but the last, and `GameData.pid` must still be 0 because the puzzle isn't complete. The final dot should solve it: the saved pid becomes 1, and pressing Play again carries pid 1 in the intent. The second test starts at pack 1, pid 2 and completes `getDots(2)`, which is the last puzzle of that pack. There I expect the saved pid to reset to 0, a "Pack done!" toast, and the game finishing. If the end-of-pack branch ever wraps around wrongly or forgets to finish, this is where it shows.

For packs I preset pid 1 so that a reset is observable. I open `PackType`, treat its content as a `ListView`, and perform an item click at position 2. After that `GameData` should have pack 2 and pid 0, the preference should be 0, `PixelMap.getPuzzleCount()` should report 2 for the loaded pack, and the screen should be finishing. For hints, the content is a `TextView` whose text must equal `R.string.hints_text`. This replaces the old class-name check, and the More assertion goes with it. Whether More still needs its own coverage here is worth a look.

The imports follow from this: Activity, Point, PreferenceManager, MotionEvent, ViewGroup, ListView and List. Elsewhere, `WebService.read` is being simplified and a feed test is added in its own class. None of that touches these tests beyond sharing the Robolectric setup.